Two problems in the map editor. First, when I erase a rail, turnout or track piece with the HUD eraser, the map still behaves as if the piece were there: an overlap it caused keeps blocking save, even after the intruding piece is gone. Second, an action marker such as "ahorn", picked from the track tool, should be placed at the grid cell I tap, even off the track, and survive save and reload. It must not disturb the track already on the map.

The three erase paths take a piece out of its collection (`rails`, `arrows` or `tracks`) and off the stage, then mark the map changed. None of them rebuilds the derived link state, which placement probably does refresh. So neighbours keep pointing at the removed piece, and the overlap the save check sees is probably left over. I'll call the matching refresh after each removal: `updateConnections` for rails, `linkArrows` for turnouts and `updateConnections2` for tracks. This puts the rebuild on every removal path instead of patching up the save check.

For markers, the message case 300 puts the editor into mode 2 with command index 700 and the picked tag. Mode 2 is probably the wrong mode for a marker and may act on existing track instead. I'll switch it to mode 3. In the touch handler, when `tryPlaceOnTrack` fails I'll snap the point to the grid and try `placeStation`, so a tap off the track still places the marker.

Tests should cover two things. After the eraser removes the overlapping track, one track remains and the save file is written. A marker tapped off the track leaves the track where it was, and after saving and reloading it comes back as a decal named "ahorn" at the 32-pixel grid position of the tap.